The problem-set card changes its adapter's backing list while parsing the server response. Parsing can run on a worker thread, so the list can change while the UI thread is drawing or measuring the card's list view. That can cause inconsistent rendering or crashes. The adapter's data should only change on the UI thread, and the rows shown should stay the same.

Right now the parsing code in ProblemSetsCardView clears probleAdapter.getList() and then adds up to the first two parsed entries from the JSONArray, one at a time. This runs in the parse path, which the comments say can run on a ThreadPoolUtil worker. Only the view updates, such as making mListView visible and setting needMeasure, are posted through the handler. So the adapter's backing list is changed off the main thread, while the ListView may be iterating it or asking for its count. I'll build the parsed maps into a local ArrayList on the worker. Inside the posted Runnable I'll clear the adapter list and addAll the local items, so the data and the visibility change land together on the UI thread.

Posting only the mutation keeps the slow JSON work off the main thread. The cap stays at two entries: five entries give two rows, one entry gives one row, and an empty array still leaves the list empty, because the clear now happens in the Runnable. I still need to check whether the Runnable notifies the adapter after the swap. A test should confirm the row counts for those three cases and that the list is only changed inside the posted Runnable.